The test doc comments in IconsTest, and in the other test classes alongside it, begin with "Job N:" labels, such as "Job 9:" and "Job 10:". They point at a numbered list that a reader of the tests has no access to. The labels should go so that each comment simply states the behaviour its test checks.

Three tests in IconsTest have Javadoc comments that start with a "Job N:" prefix: iconsScreenShowsTabsGridAndIconDialog, iconPickerReturnsTappedIcon and searchSuggestionOpensIconDialog. The rest of each comment already describes the behaviour well. Examples are "drawer Icons shows loading, then 7 section tabs…" and "suggestions match icon names by prefix…". So the prefix adds nothing a reader can use. It also ties the text to a numbering that goes stale when tests are split, merged or reordered. WallpaperTest already has two tests that both carry "Job 6". I drop the prefix and capitalise the first word that remains. I leave the wording otherwise untouched rather than rewriting the descriptions.

The same labels appear in MainActivityTest, LauncherTest, SettingsTest and WallpaperTest. The MainActivityTest class comment also says "MainActivity's jobs". All of these need the same treatment so that no stray references remain. A search for "Job " across the test sources is the way to confirm that. Only comments change. The test bodies, annotations such as @Config(qualifiers = "xhdpi") and the assertions stay as they are, so no new test is needed. The existing suite should simply compile and pass unchanged.